When the home sync service deletes homes, rooms, accessories, action sets and thread networks, the pending-deletion uuid lists are read and cleared on Realm's background thread while the service thread can still be adding to them. Uuids queued during that window can be wiped without ever being deleted, and iterating a list while it changes can crash the sync. Each deletion pass should work only on the uuids pending when it starts. Anything queued later must stay queued for the next pass, and no uuid should be processed twice.

Right now deleteObjects opens a Realm instance and calls executeTransactionAsync. The transaction body walks homesToDeleteUuids, roomsToDeleteUuids, accessoriesToDeleteUuids, actionSetsToDeleteUuids and threadNetworksToDeleteUuids, deletes the valid objects it finds (accessories only if flagged deleted), and then clears all five lists at the end. Because the body runs on Realm's background thread, those member lists are touched from two threads. The service thread fills them during sync, and the async transaction reads and clears them at some unknown later point.

That causes two problems. If the service appends a uuid after the transaction's forEach has passed that list but before the clear calls, the uuid is dropped and the object is never deleted. If it appends while the forEach is running, the ArrayList iterator can throw a ConcurrentModificationException. The existing comment says clearing inside the transaction keeps uuids from being deleted twice, but it does nothing to guard entries added while the transaction is pending.

My fix is to take a snapshot on the calling thread. I copy each list into a local ArrayList, clear the member lists right away, and have the transaction iterate only the copies. The background thread then never touches the shared lists, and uuids queued afterwards stay in the member lists for the next deleteObjects call. The "never deleted twice" guarantee still holds because the clear happens before the transaction is scheduled. I considered switching to a synchronous executeTransaction or wrapping the lists in synchronization. The synchronous call would change when the service thread blocks, and locking would spread to every place that appends to these lists. Copying is local to this method and keeps the async behaviour as it is. The comment needs rewording to describe copies cleared before the transaction starts.

The part of the transaction that runs after the action sets are removed still needs a look, to check whether it reads any of the member lists. If it does, it should use the copies too, since the members will already be empty by then. Empty lists only produce empty copies, which is harmless. A test should queue uuids, call deleteObjects, and add another uuid before the async transaction executes. It should then assert that the first batch is deleted, the late uuid is still pending afterwards, and no exception is thrown.